The dialog, permission and web view callbacks each read a dummy static field (clinitMarker on the Rust web classes, or MainActivity.instanceRef) whose value is never used, so the owning class is loaded first. This is dead noise. Remove these reads and the unused fields, and keep every callback's behaviour unchanged.

In DialogCancelListener, every branch of onCancel reads RustWebChromeClient.clinitMarker into a local that is never used, under a comment that says the read keeps the class initialized. Each callback is tied to a RustWebChromeClient: its dialog or launcher came from that client. So the class is already initialized when the callback runs, and the read does nothing useful. The same pattern appears in DialogResultListener, PromptConfirmListener, BridgeCallback, WebViewLoader and WebViewTask. Some of these read MainActivity.instanceRef or another class's clinitMarker instead.

I will remove every such read and its comment, and then the now-unused public static clinitMarker fields on RustWebChromeClient, RustWebView and RustWebViewClient. I will also drop the WeakReference imports that only served those reads. RustWebView's static block that loads selredor_lib stays, and it runs once, when the RustWebView class is first initialized. I still need to grep for any other readers of clinitMarker so the build does not break. Tests should confirm that cancel and click on each dialog kind still dismiss the dialog and resolve the result exactly once.